The view binding for MaterialWiseSalesReturnedStockFragment does nothing when it is unbound. After the fragment's view is destroyed, the fragment still holds references to its RecyclerView, layouts, buttons and progress view. The error panel and retry button also keep the click listeners that point back at the fragment. This keeps the destroyed view hierarchy alive and lets stale clicks reach the fragment. Unbinding should release every bound view field and detach the click listeners the binding installed, and calling unbind more than once should be harmless.

Right now the binding's constructor fills the fragment's view fields from the source view. These include mRecyclerView, lnrMain, mSwipeRefreshLayout, lnrError, btnRetry and the others. It also installs DebouncingOnClickListeners on the lnr_error and btn_retry views, which call onErrorClick and onRetryClick. But unbind() is empty, and its comment says it releases nothing. The binding keeps no reference to the fragment or to the clicked views, so it has nothing it could clean up later. The fragment therefore holds the whole old view tree after its view is destroyed. The two listeners are anonymous inner classes that capture the target, so the views and the fragment stay linked.

The fix is to store the target in a field and to keep the two listener views, viewLnrError and viewBtnRetry, at the point where they are looked up. In unbind() I will null every field the constructor assigns. That covers mRecyclerView, lnrMain, mSwipeRefreshLayout, progress, txtError, txtErrorMsg, lnrError, btnRetry, btnAdd, btnReadypackage and lnrBtm. I need to check that this list matches the assignments in the constructor exactly, including ones between the hunks. Then I will set the click listener on each saved view to null and drop the references.

I could read target.lnrError and target.btnRetry back instead of keeping separate view fields, but that is fragile. The fragment might reassign or null those fields itself before unbind runs. Keeping the exact views the listeners were attached to makes sure I detach the right listeners. The same pattern is used by other bindings of this shape.

For edge cases, unbind may be called twice, for example once from onDestroyView and again later. So I copy this.target into a local variable, return early if it is null, and clear it before doing the work. The second call then does nothing and does not dereference the view fields that are already null. The fragment side probably already stores the Unbinder and calls unbind in onDestroyView, but that still needs a look. A test should bind against an inflated layout and call unbind. It should then check that every listed field on the fragment is null, and that clicking lnr_error or btn_retry no longer calls the handlers. A second call to unbind should not throw.